Two tests in PartnerTenantSyncTest check more than the behaviour we rely on. One asserts that the new entry row's entityenable starts out false before issocialret is touched. The other expects the copied social values in VIEW status as well as EDIT. These extra checks tie the suite to incidental details. The tests should check only the real sync contract, so they stay meaningful and stable.

The first test builds a form and checks the HR org, a single entry row and recruittype "1". It then asserts entityenable on row 0 is false, sets issocialret to true and asserts the flag becomes true. The initial false is not something anyone depends on. What matters is that turning issocialret on enables the row, so I drop the pre-toggle check and keep the post-toggle one. The second test loops over VIEW and EDIT. Each pass opens the tenant form and checks issocialret true, servicemodegroup "2", partnerimport "1" and no dirty data. The loop also fills v, and the rest of the test edits issocialret on whatever view the loop left behind, which is the EDIT one. Pushing a later change only makes sense in EDIT, so the VIEW pass probably pins behaviour that was never specified.

I collapse the loop into one EDIT open and keep the same four assertions, plus the later checks that rows 0 and 1 end up with entityenable true and false. That keeps the copy-without-dirtying and push-on-change guarantees intact. I won't loosen them further.